Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 23. This makes it hard to see which Android release each branch targets. The checks should name their release so they are readable and consistent, and behavior should not change.

In TWFloatViewService, the window type for the floating view is chosen by testing SDK_INT against 26. At or above that it uses TYPE_APPLICATION_OVERLAY, and below it falls back to TYPE_PHONE. The logic is correct, but the bare 26 forces a reader to remember that it means Oreo. I'm replacing it with Build.VERSION_CODES.O, which equals 26, so the >= comparison and both branches stay exactly as they are.

The same cleanup belongs in the other places that compare against literals. In MediaSaver, 29 becomes VERSION_CODES.Q. In HomeFragment, the 29 checks become Q and the 23 overlay check becomes M. The 268435456 flag literal there becomes Intent.FLAG_ACTIVITY_NEW_TASK. Every substitution has to keep the operator (< versus >=) and its constant's value identical. Since nothing observable changes, no new test is needed. Existing behavior on devices at and around API 26 should still pass.